The program logo on the mission upload screen does not fill its image view cleanly: depending on its proportions it shows distorted or letterboxed. It should fill the view edge to edge with its aspect ratio preserved, so the screen looks consistent whatever the source image size.

In onCreateView of Mission_UploadFragment, Glide loads missionDetail.getProgram_logo() into ivUpload, with R.mipmap.home_mission1 as both placeholder and error image. The chain has no transformation call, only dontAnimate(), so Glide applies no explicit crop. The bitmap then falls back to whatever scaling the view gets from the layout, which is probably what produces the uneven look. I want Glide to apply centerCrop() to the bitmap itself. That fills the target and keeps the aspect ratio, and any excess is trimmed from the edges. This keeps the fix in the loading call instead of depending on the layout XML. It does mean trimming logos whose proportions differ from the view.

Dropping dontAnimate() brings back Glide's default cross-fade from the placeholder. That is acceptable here because the view is not recycled in a list. Calling centerCrop() on a view that also sets scaleType in the layout is probably fine, but fragment_upload deserves a look. A visual check should confirm that wide and tall logos both fill ivUpload without distortion, and that the placeholder still shows when the load fails.